Several activities use vague or meaningless names for local variables and parameters: tmpList, object, obj, temp, j, a, in, intent1, objectItem, mary_key, loginV2, ps. The code that parses server JSON and loads GreenDao rows is already hard to follow, and these names hide what each value holds, whether it is a lock list, one face entry, the response's data object or a building's elevator panels. I want these locals renamed so each name says what it holds. Behaviour, control flow and JSON keys must stay exactly as they are.

In this activity, three locals carry names that say nothing. The result of the GreenDao query filtered on GDBeanLockInfoDao.Properties.Dev_foreign_key is called tmpList. It is not temporary: it becomes the device's lock list through setOriLockId, and an empty ArrayList is used when nothing is found. Inside the face-info loop, each element of root is called object, but it is one face entry whose time_stamp, img, data and score fields get copied into a GDBeanFaceInfo. In the "200" branch, the response's data object is called obj, even though it is where mainer is read from. I'll rename them to lockList, faceJson and responseData.

I'm doing this as plain renames. I'm not pulling out a shared helper for the face-info parsing, even though the same loop appears in another activity. A helper would change structure and error-handling scope: a missing field throws inside the try and stops the loop. That goes beyond what is being asked. Keeping every getString key, every null and size check, and the handler message path untouched means behaviour cannot drift. Each renamed variable is local to one method or block, so no call site outside the file is affected. I do need to check that the new names don't shadow a field or another local in the same scope. In the JSON branch, for example, responseData must not clash with anything already named that way.

The same treatment applies across the sibling activities so the naming stays consistent. In one, j, a and in in the monitor-detail parser become json, devList, devJson and cGidJson, and temp becomes emptyItems. In another, intent1 and objectItem become updateIntent and faceJson. Elsewhere mary_key becomes primaryKey, and in the splash activity loginV2 and ps become loginData and panels. No new test is needed. The existing behaviour should be unchanged, and a clean compile plus the current flows for login, lock-list loading and master assignment are enough to confirm it.